The page navigation listeners call the interstitial ad through the opaque methods `c(...)` and `b(...)`. This makes it hard to tell where the ad is shown and where its callback is attached. The listeners should use the readable ad API, and navigation behaviour must stay the same.

In PageNavListener45, both the back branch and the next branch first check whether `interstitialAd` is non-null. If it is, they call `c(page)` and then `b(new FullScreenAdCallback(kind, this))`, with kind 27 for back and 28 for next. If it is null, they build an Intent, to Page44 for back and to Page45 itself for next, and finish. The comments say the callback owns navigation once an ad is present. The names `c` and `b` say nothing about this, though. From how they are used, `c` is clearly the show call and `b` attaches the full-screen content callback. So I am replacing them with `show` and `setFullScreenContentCallback` and keeping the same order and arguments.

The same pattern runs through the sibling listeners for pages 37 to 44. Those need the same renaming, or some call sites will compile against the old names and others against the new ones. Anything else that still uses `c`/`b`, and whatever type `interstitialAd` is declared as, probably needs a look too. The kind codes and the null fallbacks stay untouched. A test should confirm that a non-null ad gets shown and given a callback with the right kind for each direction, and that a null ad still navigates straight away.